PhoneAccountActivity still relies on a separate PassportUtils helper from an internal package for intent extras, empty-string checks, colour parsing and activity setup. Meanwhile the rest of the passport module already uses StringUtils for this work, and at least one other screen pulls in a different class also called PassportUtils. The activity should stop depending on that internal helper and use the shared StringUtils, so the module has one place for these utilities. Reading intent extras must behave exactly as before, including the defaults and the tolerance of missing or malformed extras.

Today PhoneAccountActivity imports PassportUtils from psdk.internal.api.passport.utils. It uses it for every intent read in onCreate and the intent-handling path: actionid (default 1), loginType (default -1), toastLoginFailed (default false), key_check_finger (default true), key_bundle, the rpage/block/rseat/plug strings, requestCode (default 0), and reg_key in handleRegKey. It also uses it for the isEmpty checks on the user account and area code in jumpToSmsLoginPage, for parseColor on the configured loadingColor, and for an init(this) call at the start of onCreate. The activity is the only reason this file reaches into that internal package.

The real problem is that the module has several overlapping helpers. EditNickIntroFragment imports a PassportUtils from app.passport.sdk.api.settings, which is a different package from the one this activity uses, while most code already imports app.passport.settings.StringUtils. Two classes with the same name doing similar things is confusing. It also means each screen can quietly get a different isEmpty or extra-reading behaviour. I want this activity and the nickname fragment on StringUtils so that only one implementation matters.

Most of what the activity needs probably already exists on StringUtils: the string, int and boolean extra readers, isEmpty, and parseColor. I still need to confirm the signatures and the default-value handling match. Bundle extras are missing, so I'll add getBundleExtra next to the existing parcelable reader and follow the same pattern. It returns null for a null intent and catches RuntimeException from intent.getBundleExtra, returning null instead of crashing. That matters because onCreate assigns bundleExtras straight from it, and a bad parcel in an external launch intent shouldn't bring the activity down. The init(this) call maps to StringUtils.initActivity(this). I need to check that the two do the same setup before relying on it, since it runs first in onCreate.

I'm choosing this over keeping the call sites and just repointing the import to the other PassportUtils. That would still leave two homes for identical helpers and keep the name clash. A thin wrapper that forwards to StringUtils would only add another layer. Calling StringUtils directly is the smallest change that leaves one source of truth.

The edge cases are about behaviour staying the same. An intent without actionid must still give 1, so a logged-in user gets the "already logged in" toast and the close. key_check_finger must still default to true, so finger setup starts unless the caller opts out. isEmpty has to treat null and "" the same way the old helper did, or jumpToSmsLoginPage could go to the SMS page with a missing account or area code. parseColor has to handle whatever form loadingColor takes the same way. The order still matters: handleRegKey runs before setActionId so LoginSession records the remapped id. Swapping helpers doesn't touch that, but I'll keep the calls where they are.

Tests should cover the new bundle reader: it returns null for a null intent, returns null when the read throws, and returns the bundle when present. In the activity, a bare intent should give the documented defaults for actionid, loginType, toastLoginFailed, key_check_finger and requestCode. The rpage/block/rseat/plug values should reach LoginSession unchanged. An empty account or area code should still route to the default login page.